When a purchase order is entered as free text, fragments that fail to parse are highlighted. If such a fragment contains characters like parentheses, plus signs or asterisks, the highlight lands on the wrong text or the screen crashes. Fragments should be highlighted exactly as typed. Separately, the reduced-number list request should use the app's shared URL definitions instead of its own hard-coded path.

In the loop that checks each parsed entry, any entry missing its unit or price gets its raw content passed straight to Pattern.compile and then matched against the whole input with a while-find loop. The content is user text, so something like "2(箱)" or "a+b" becomes a regex. Metacharacters change what matches, and an unbalanced bracket throws PatternSyntaxException. I want a literal search, so I wrap the fragment in Pattern.quote and keep the Matcher loop unchanged. This stays closest to the existing code, and every occurrence is still highlighted. The alternative, a manual indexOf loop, would mean rewriting the span logic for no real gain. A test should feed fragments containing "(", "[", "+" and "." and check that no exception is thrown and that the highlighted ranges are exactly the literal occurrences.

In getstoreReducednumAll the path is hard-coded as "/api/storeReducednum//getAllList", with a doubled slash that is noted as intentional. I switch it to MyUrl.storeReducednumAll so it follows the other requests. I still need to check that this constant is defined in MyUrl and that its value produces the path the server actually expects, including whether the doubled slash has to stay.